The ad cache's manifest reading and writing leaves file streams open whenever parsing or writing fails partway, and perhaps even on success. Repeated failures can exhaust file handles or leave the temp manifest locked. Every stream opened for the manifest should be reliably closed on every path.

In LocalAdCache, the manifest loader opens a FileInputStream on the manifest file inside a plain try block and wraps it in a JsonReader over a BufferedReader. The writer does the same with a FileOutputStream on the temp file feeding a JsonWriter. If beginObject or any later read or write throws, nothing releases the underlying stream. The close calls, if any, sit further down and are probably skipped on the exception path. I still need to check whether the success path closes the reader and writer.

The smallest fix is to declare each FileInputStream or FileOutputStream as a try-with-resources resource, so it closes no matter how the block exits. The existing catch clauses keep working. The reader and writer stay inside the block. Closing the raw stream releases the handle, but the JsonWriter's buffered output still needs an explicit flush or close before the block ends, so I must keep that. The same pattern is going into the other cache and installer classes. A test should force a parse failure on a malformed manifest and confirm the file can then be deleted or rewritten.